When a viewer sends a danmaku comment from the player, whether from the input bar or the danmaku input dialog, it only appears on their own screen. Nothing reaches the server, so no one else sees it, and it is lost on reload. The comment should be sent with its playback position, and it should show on the danmaku view only once the server accepts it. Empty text and text containing a web address should still be refused.

Today InputPatterns.matches rejects a null activity or controller, empty text, and text that the single-argument matches flags as holding a web address. For anything else it adds a DanmakuComment to danmaku.danmakuView at getPlaybackPosition() and returns true, and that local echo is all it does. I want it to post the text and the position instead. For that I'll build a small map with "content" and "time" and send it through TaskRunnable6 with a RemoteDataLoader to UrlCenter.apiBase plus a path constant. The reply goes to NetworkListener, which gets the controller and the text. Its kind 5 path, via TaskRunnable2 kind 5, probably draws the comment once the server accepts it, though I still need to check that.

I'm dropping the immediate local add. If I kept it, a comment the server refuses would still show, and an accepted one might show twice. The path and the field names are my best guess, so I'll mark them GUESSED. The method keeps returning true as soon as the request is sent, so the input still closes right away.

The dialog side also needs wiring. DialogContext should build its InputDialog with a ClickListener2 of kind 1 that holds the controller, so that ClickHandler5 kind 1 can reach it. A test should check three things: empty or link-bearing text returns false and sends nothing, valid text sends the content and the position, and nothing is drawn until the reply arrives.